In the toolbar search binding's click dispatch, the title action (case 2) and the clear action (case 7) are separate blocks that do the same thing: call `presenter.onRemoveFrom(viewModel, handler)` when a presenter is set. The duplication is easy to let drift apart and hides that the two actions behave the same. I want a single shared path for both, with unchanged behaviour.

In the dispatch switch, case 2 and case 7 each read `viewModel`, `handler` and `presenter` from fields. Each checks that `presenter` is not null and then calls `onRemoveFrom(viewModel, handler)`. Only the case-7 block has the comment saying that `handler` may be null here, unlike the edit and icon clicks. A reader of case 2 gets no such hint. If one block changes later, for example to an extra guard or a different callback, the title and clear actions could quietly start to differ.

I plan to drop the separate case-2 block and let `case 2:` fall through into the `case 7:` body. I will also reword the comment so it names both the title and clear actions. I prefer this to pulling out a helper method, because the other cases in the switch already repeat the same inline read-check-call pattern, and fall-through keeps the code in that style. Both cases already end with `break`, so no other case is affected. A test should click the title and the clear action and check that each calls `onRemoveFrom` with the current `viewModel` and a possibly null `handler`, and that neither does anything when `presenter` is null.